Many request helpers in ApiRequests have parameter names and doc comments that do not match what each argument actually becomes in the request. Examples: requestGiveRelative's "user ids" feed the paging slots, requestIdentifyCode's "code" is really a code type, and requestOrderList's nowPage lands where pageSize belongs. Anyone calling these from the names alone sends the wrong values. Parameter names and comments should describe what the server really receives in each position. What goes over the wire must not change, and existing callers must keep working.

Each helper takes positional arguments and hands them straight to a bean constructor or a string map, after turning some ints into decimal strings. The wire format comes from those positions and the map keys, not from the parameter names. Many of the names describe something else. requestGiveRelative calls its arguments giveUserId, relativeUserId and delFlag, and requestAddToCart calls its item code a String next to an int user id. requestAddOrder talks about counts, unit prices and totals. requestArticleDiscussList says the article id is the value made into a string. Because the names are wrong, the comments built on them are wrong as well.

requestOrderList, requestGiftCollections and requestPackageCollections pass their second int as the bean's second argument, and that slot is probably the page size, yet the parameter is called nowPage. For each method I take the names from the bean constructor's field names, or from the server key where a string map is built, such as "ylyzmLb", "xlsjBm" and "nowPage". I still need to check each name against its bean before settling on it.

I keep every argument in the position it already goes to and change only the names, along with the order they are listed in where the old order was misleading. The alternative is to keep the old names and reorder the arguments sent to the bean so they match. That would change what the server receives for every existing caller, and because the swapped parameters share a type, nothing would fail to compile. Renaming leaves the bytes on the wire exactly as they are now.

The types in every signature stay the same: int, String and double in the same slots. So callers compile unchanged and still send the same values. The risk is on the caller side. A caller whose own variables follow the old names may already be passing, say, a user id where the page size belongs, and that mistake now becomes visible. I need to look at the call sites of the reordered ones, meaning requestOrderList, both collection-list methods, requestArticleDiscussList, requestAddDiscuss and requestReplyDiscuss. I also need to check requestGiveRelative, whose meaning changes the most. None of that changes here, though.

The comments have to follow the names. In requestActionList, alterPage becomes nowPage, so the note about sending it under "nowPage" goes away. The note in requestGoodsComments about the cart's key spelling should name the cart's actual key. I'm dropping the claims about requestGiftsDetail and requestGoodsSecondClassify taking other types, since they rested on the old names. The requestAddWish comment should instead say that empty wish text is not rejected.

A test should lock in the request body for each renamed method. With known inputs, the serialized JSON keys and values should match what the same call produced before. For example, requestOrderList(1, 20, 3, "s") should still put "20" in the bean's second slot. requestIdentifyCode with a null codeType should still leave "ylyzmLb" out of the body. Comparing bodies, not names, shows that the rename stayed cosmetic.